The device data sources send TCI commands as bare integers, such as 1060 and 1058 for the pilot lamp and 36944 for the SIM switch. Readers cannot tell what each number means, and mistyping one goes unnoticed. Every call site should name its command from one shared definition so reads and writes stay easy to audit.

Today getPilotLampConfig calls deviceClient.get with 1060, and setPilotLampConfig calls deviceClient.post with 1058. A comment exists only to explain which code reads and which writes. The same pattern repeats in the SIM, detection, water and work-mode sources, each with its own literals and comments like "1166: get work mode command". The values are duplicated knowledge of the device protocol. Nothing ties a literal to its meaning, so a swapped get/set pair or a typo compiles without complaint.

I'll reference named constants from a shared TciCmd holder in core common instruct, here TCI_CMD_GET_LED_STATUS and TCI_CMD_SET_LED_STATUS. The alternative is per-file private constants, but that would scatter the protocol table again. Each constant must hold exactly the integer it replaces, since the device only sees the number. The request bodies and response handling stay untouched. I'll leave the existing explanatory comments mostly alone for now, though they become partly redundant. A useful test asserts that each constant maps to its old value, for example 1060 and 1058 for the LED commands, so the change can't shift wire behaviour.